In the phrase list, the sound button at the top of a row can play a different language than the phrase text shown in that row. The button should always play the same language (Persian or English) that the row displays, so users hear what they read.

Right now the click handler for the upper sound button takes the row's HashMap of phrases and picks the "persian" or "english" entry using mUtil.isValidLanguage(context). The existing comment says the text set in onBind picks its entry with mUtil.isNetworkValid instead. When those two checks disagree, the row shows one language and the button plays the other. It then passes the icoPlayFa and shadowFa views of that row to clickListener.onClicked.

The fix is to use the same condition the binding uses, mUtil.isNetworkValid(context), and to update the comment to match. I could instead move onBind over to isValidLanguage, but that would change what every row displays. Making the button follow the visible text is the narrower change. A test should pin down that for each state of isNetworkValid, the phrase handed to onClicked is the same key shown in the row.